The ringtone editor misbehaves once it holds more than one sound. Tapping the selected row deselects it, so Replace then acts on no real track instead of swapping that sound in place. Dragging a row's crop handles, or long-pressing and moving a row, changes the wrong track or garbles the values, and Undo does not cleanly restore the last cut. When editing a saved ringtone, a newly typed name is lost as soon as the screen recomposes, for example after adding a sound. Rows should also show sound titles. All of this needs fixing and covering with tests.

Right now `SoundsRows` forwards every row's duration, offset and start-seconds reports under the current `activeId`, not under the row's own id. Each row reports once when it first lays out, so those reports overwrite whatever track is active. On the receiving side, `EditorScreen` declares its lambdas as (value, trackId), but the rows send (trackId, value), so `changeTrackData` gets the two swapped. Tapping an already active row sets `activeId` to -1 and reports -1. Replace and Delete then use that -1 as a track id. The row label comes from the path's last segment, and for a bundled sound that path is the text "null". I will show the title instead, falling back to "Standard Ring".

There are two more causes. In `EditorLayoutContent`, every edit callback sets `updateNeeded` to true. As far as I can tell, that flag is the undo request, so setting it pins the active row to its undo snapshot after each drag. The callbacks should clear it to false and still recompute `maxIndicatorOffset` from `getFullDuration`. In `EditorScreen`, `setRingtoneName(ringtoneName)` runs on every recomposition. The route still carries the old saved name, so anything the user types is overwritten the next time the screen redraws. Wrapping that call in `remember(ringtoneName)` means the builder receives the passed name once per name. A larger rework of how the name is stored could also fix this, but it is not needed.

For the tap behaviour, the simplest fix is that tapping the active row keeps it active and reports its own id. I am giving up deselect-by-tap, because nothing else appears to rely on a row being unselected, and a -1 id is what breaks Replace and Delete. Sending each row's own `item.id` from the row callbacks is the direct fix. Remapping ids downstream would be more work and easier to get wrong.

The tests need enough room to draw rows and drag handles, so I am pinning the screen with the qualifier w411dp-h891dp. The replace test adds Arctic and taps it twice to prove a second tap keeps it selected. It then replaces the sound with Bass Guitar from Sounds and checks three things: Arctic gives way to Bass Guitar on screen, Room's row order becomes Standard Ring followed by Bass Guitar, and there are still two rows. This confirms the swap happens in place rather than appending a row.

The crop test generates a 20 s tone with ffmpeg so the row is wide enough to cut. The handles share one content description, so it picks the second row's pair by index. Dragging the left handle right must raise `startCropSeconds` while start plus duration stays 20. Dragging the right handle left must shorten `durationNeeded` and leave the start unchanged. Undo must restore the earlier cut. A long press followed by a drag must move the start later without changing the duration. Finally, `getFullDuration` must equal the moved row's end, since the standard ring is shorter. These checks pin down both the id routing and the argument order.

The name test saves "My mix" and reopens it with Edit. It types "Renamed", then adds a sound to force a recomposition, and saves. It expects "Renamed" on the home list and no "My mix". It calls `Application.incrementLaunchCount()` first, probably so the save flow behaves as it does on a later launch. I still want to check why that call is needed.